When a page is showing a full-screen video (a custom view) or the menu is open, pressing Back navigates the page back instead of leaving full screen or closing the menu. Back should dismiss the full-screen view or menu first, and never leave the page or finish the activity.

In BrowserTabRenderer, pageBackEnabled is true whenever the tab switcher, URL editing and find bar are all off and the page status equals idle. The page-back handler registered under that flag is probably the newer callback, so it gets Back ahead of whatever is meant to leave full screen or close the menu. That is why a video in a custom view, or an open menu, does not get Back. I am keeping the same gate and adding the two missing conditions, !hasCustomView and !menuVisible. That way the dispatcher falls through to the handlers for those states. I prefer this over reordering callback registration, which depends on composition order and breaks easily.

The TabFeaturesTest check should pin down one sequence. It shows a custom view through chrome.onShowCustomView, fires onBackPressedDispatcher.onBackPressed, and asserts that the video is detached from host while the activity is not finishing. I should still confirm that something actually handles Back while a custom view is up and hides it.